The bottom-bar presenter, and several presenters like it, set up threading and logging through one-letter calls such as `n(Schedulers.b())`, `h(...)`, `Timber.c(...)` and `Timber.tag(...).b(...)`. Reading the code, you cannot tell which thread a stream subscribes on, which thread it delivers to, or at what level a message is logged. That makes these presenters hard to review and risky to change. I want every such call to use the standard, readable RxJava scheduler and Timber logging calls, with behaviour unchanged: background work, results on the main thread, and the same log messages and tags.

Each stream in `CalvaRaBottomBarPresenterImpl` contains the same two-step tail. That covers the token animation single, the animation observable, the content fetch in the data-single builder, `checkPreBankCalvaRaEntries` and the bonus-result stream. The tail is `.n(Schedulers.b())` followed by `.h(AndroidSchedulers.mainThread())`. The second call plainly moves delivery to the main thread. Given the order, the first one almost certainly moves the subscription onto a background scheduler. Logging has the same problem. `onContentError` logs the throwable through `Timber.c`, and the queue-manager messages go through `Timber.tag("QUEUE_MANAGER").b(...)`. The messages read as debug traces and `onContentError` is an error path, but none of that is visible from the method names.

So the issue is readability, not behaviour. I am mapping each call to the name its context implies. `n(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and `h(AndroidSchedulers.mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`. The error log becomes `Timber.e` and the tagged traces become `.d`. I keep the tag string and message text exactly as they are, so anyone filtering logs on "QUEUE_MANAGER" sees the same output.

Other one-letter calls are used for operators rather than threading or logging. These include `.b { false }` on the enqueue single, `.g { animContent }`, and `.m({ entries -> ... })` in `checkPreBankCalvaRaEntries`. Renaming them means pinning down exactly which operator each one is. `.b { false }` is probably an error-to-value fallback, since the comment says an enqueue failure becomes false. That guess is not solid enough to act on, so I leave those calls alone. This pass covers only the scheduler and logging calls, where the meaning is clear from context.

Order and placement matter. In `checkPreBankCalvaRaEntries`, the main-thread hop must stay before `.m`, so that `view?.setPreBankEntries` still runs on the main thread. In the bonus stream, `entriesAnimating = false` must still be set before subscribing, as its comment requires. `onContentError` must keep logging every time while touching the view only when `isViewAttached`. The same cleanup applies to sibling presenters. In `CalvaRaPresenterImpl`, `Schedulers.b` and `AndroidSchedulers.a()` are used. `MainActivityPresenterAction` uses both `.h` and `.i` for the main-thread hop. `VipStatusPresenterImpl` uses `.r`/`.k`, plus `Timber.e("QUEUE_MANAGER").b(...)`, where `e` is clearly acting as the tag call. Because the letters differ from file to file, I map each file from its own context rather than using one blanket substitution.

Tests should pin down the behaviour the rename must not disturb, with the schedulers replaced by immediate ones. When the enqueue use case fails, `showAnimContent` is still called. `onContentError` sets `UNKNOWN_GENERAL_ERROR` only while the view is attached. Pre-banked entries above zero reach `setPreBankEntries`. When the dashboard animation ends with zero duration and `entriesAnimating` set, the queue still advances. A check with a planted Timber tree could also confirm that the error path logs at error level and the queue traces log at debug level under the "QUEUE_MANAGER" tag.